The saved market list file name "market_app_list2.json" is typed out by hand in several places. AppitemDataManager uses it both when it reads the locally saved list and when it saves fresh online data. If any of these copies drifts, the read and the save stop agreeing on one file and the cached list is silently lost. I want one shared name that every reader and writer uses.

AppitemDataManager uses the literal "market_app_list2.json" in two places. The locolData observable checks for that file under getFilesDir() and reads it, falling back to the bundled asset when it is missing. The online path compares the fresh response with the local data and, when they differ, AES-encrypts and base64-encodes it and saves it under the same literal. MainActivity and FileUtil spell the name out again. Today the only thing keeping reader and writer on the same file is that every copy happens to be typed the same.

I'll use the shared Constants class that already holds keys like PackageName and PageIndex, adding MarketJson2FileName there and importing Constants here. I prefer that to a private field in this class, because MainActivity and FileUtil need the same name. Behaviour should not change as long as the constant's value is exactly the old string; otherwise existing installs would lose their saved list. The nearby MainActivity and FileUtil spots should move over at the same time, and a search for any leftover literal still needs doing. A test should check that the constant equals "market_app_list2.json" and that a save followed by a read returns the same data.